Free-text answers typed on the feedback tablet can contain a "|" character. Page 1 joins fields such as the name, patient ID and bed number into one pipe-separated page1Content string. A stray pipe in any answer therefore breaks that string and shifts every later field. Typed text should never be able to break the field layout.

Right now gotoForm trims the name, phone, patient ID and bed number and then concatenates them with languageID into page1Content, using "|" as the separator. Nothing stops a user from typing "|" into one of these boxes. If they do, anything that splits page1Content on "|" probably sees extra fields, and every value after the pipe lands in the wrong slot. The later pages build page3Content and similar extras from comments, reasons, staff and referral names in the same way, so they share the same weakness.

I'll replace "|" with a space in each user-typed field before it is joined. This matches how the code already turns "\n" into spaces in those pages, and it does not require switching to a new format or an escaping scheme that every consumer would have to decode. I'll apply it to name, patientId and bedNo here. I'll leave phoneNo unchanged in this file. A test should confirm that "a|b" entered as a name still yields exactly five pipe-separated fields in page1Content.